The main window interface can only open XMPP single chats and resume existing chats. SIP SIMPLE contacts cannot get a chat from the main screen. Nothing lets other code switch the visible tab, and nothing reports that a new group chat room has been created. The main screen needs all three so these chats show up in the chat list and the right tab is brought forward.

Right now IMainWindowAdapter declares onCreateChat(TabAdapter, Contact) for XMPP contacts and onStartChat(TabAdapter, ChatBean) for chats that already exist, plus the window hooks such as onBeforeMoveTaskToBack. The MainWindow host being written implements this interface along with OnTabFeedBackEventListener, OnGroupChatManagementEventListener and TabHost.OnTabChangeListener. It has to open SipSimpleChatActivity for SIP SIMPLE contacts, move to a tab by its TABNAME_* tag, and register a newly created MultiUserChat room in MockMSRPChatManager. So I am adding onCreateSipSimpleChat(TabAdapter, Contact), onSwitchTab(String) and onGroupChatCreated(MultiUserChat, String) to the interface. Tabs then call them through the adapter and do not need to reach into MainWindow.

A separate SIP method is better than reusing onCreateChat. onCreateChat probably builds a SingleChatBean keyed by the XMPP uri, and a SIP contact needs its own bean and its own activity. onGroupChatCreated takes a String id, which is probably the room's session id, along with the room. Importing MultiUserChat ties this interface to smack. Every implementor has to add the three methods. A test should check that onSwitchTab with each tab name selects that tab, and that a created room shows up in the chat list.